The reader apps screen, SupportSoftwareActivity (opened from the side menu's last row), has no check that it survives being rebuilt, as happens on a phone rotation. After a rebuild its pages should still show their apps, for example "Tadu Reader" as a title, rather than coming back empty or broken. Other screens are getting the same rotation check. A test is wanted that opens this screen the way a user does, rebuilds it, and confirms the apps are still shown.

Today the tests reach the reader apps screen only through page(pos). It clicks the side menu's last row, checks that the intent targets SupportSoftwareActivity, builds the activity with Robolectric, runs setup, and keeps only the activity. It then moves the ViewPager to the given page and idles the main looper. Because the ActivityController is thrown away, no test can rebuild the screen the way a rotation does. Rotation is the case where pager fragments are restored by the fragment manager, and a restored fragment can lose state that was set up in code.

I'll split page(pos) in two. A new screen() method keeps the menu click and the intent check and returns the controller after setup. page(pos) then calls screen().get() and goes on with the pager as it does now, so the existing tests are not affected. I'm not building the activity inline in the new test, because then it would skip the real side-menu path that the other tests check. The other test files are also moving to passing controllers around for their own rotation checks, so this matches them.

The new test calls screen(), then recreate() on the controller, then reads R.id.tvTitle from the recreated activity and expects "Tadu Reader". That pins down that a restored page still has its app bound to it. findViewById probably returns the first matching title in the tree, so it should be the current page, which is likely the Tadu one. If the test fails, the activity or adapter probably needs a fix so that restored fragments get their data back.